In the warehouse label list, the nested package lists stack up touch listeners whenever an outer row is recycled and bound again. As a result, taps on a package can fire several handlers, some holding an old row position and old adapter. Each tap should trigger exactly one handler, for the row currently displayed.

Right now onBindViewHolder in LabelInWarehouseAdapter builds a new ScanLabelAdapter, sets it on holder.packageRecyclerView, and then calls addOnItemTouchListener with a fresh LabelInWarehouseItemListener. Nothing ever removes the listener. RecyclerView reuses holders, so every rebind adds another listener to the same inner RecyclerView. Each older listener still captures its own position and btnPrintAdapter from an earlier bind. One tap therefore reaches all of them, and the stale ones act on rows that are no longer shown.

I will keep the current listener in a field on LabelInWarehouseHolder. Before adding a new one, I remove the stored listener if there is one. The first bind has no listener yet, so the null check covers that case. The holder is the right place for this state because the listener's lifetime matches the holder's binding. A test should rebind the same holder for different positions, tap an item once, and check that the handler runs once with the latest position.